Several constructors and fields in the ECU command code have misleading or misspelled names. Examples are the parameter staticEcuConfigration, a SendRawCommand argument called "length" that is really a sub-index, and a variable named "response" that holds a request. Readers misjudge what values mean, so the names should match what they hold. Behaviour must not change.

In ConstantWriter the constructor takes `staticEcuConfigration`. The name is misspelled, and it is the same EcuConfig that the superclass and commands call `config`. The constructor passes it to super, uses it in the debug line, and hands it to ReadPageCommand and SendRawCommand. The third argument is the channel index, but SendRawCommand calls that argument `length` and the channel `request`. Its doc claims readConstant builds the bytes, while buildCommand actually calls CommandBytes.writeConstant with that value as a sub-index. So I rename the parameter to `config` here and in ReadAllPagesOperation and WriteAllPagesOperation. In SendRawCommand I rename the fields to `channel` and `subIndex` and fix the doc.

While I'm at it, I tidy the neighbours. PageCrcCommand's request variable becomes `request`, and I drop a redundant long cast. TsCanIdCommand's field becomes `spec`. CommandBytes has two statement calls that discard their results, and I remove them. The ReadPageCommand-then-SendRawCommand order must stay as is. Nothing semantic moves, so existing tests should pass unchanged. A useful check is that the bytes from SendRawCommand still equal writeConstant(config, channel, index).